In the order tests, tapping 查看物流 on an order row is checked to show the parcel's track, but the same button on the order detail screen is never exercised. That button should also open a track dialog for the same parcel, and a test should confirm it.

Today the test taps tvShowWuliu on the order row and waits until the latest ShadowDialog's decor view contains "快件已揽收". Nothing taps tv_look_express on the detail screen, so a broken or silent detail button would go unnoticed. The simplest way to cover it is to keep the existing flow and, right after the row's dialog appears, tap the detail's tv_look_express and wait for a second dialog with the same track text. The app-side wiring for that button probably still needs a look so that it queries the same logistics data.

The tricky part is that the row's dialog already contains "快件已揽收". Waiting only for the text would pass immediately and prove nothing. So I save the row's dialog as listTrack and require that getLatestDialog() is a different instance that also shows the text. The existing Thread.sleep(600) and the confirm-receipt tap after it stay as they are.